When a FormData is rebuilt from EiBlocks, the form key is lost. The main form's rebuilt Form carries no key, so the FormData ends up with a null formKey. Each sub-form's SubFormData also has no key, even though every block carries a formKey attribute. On top of that, reading the isMainForm attribute fails with a cast error when it arrives as something other than a String, such as a Boolean. Reconstructed form data should keep the form keys taken from the blocks and should accept isMainForm of either type.

Right now the conversion loop reads isMainForm with a hard (String) cast. It does this in the top-level loop over blockIds and again in eiBlockToFormData and in the sub-form converter. If the block map holds a Boolean true, the cast throws ClassCastException. Replacing the cast with String.valueOf gives "true" for both Boolean.TRUE and the string "true", so the existing "true".equals checks work unchanged. A null attribute becomes "null", which still counts as not main, the same as before. I prefer this to an instanceof branch because it is one expression per site and keeps the comparisons as they are.

The null form key is a separate problem. eiBlockToFormData already reads formKey from the block, but it then builds a fresh Form and never calls setFormKey on it. Later, the outer code calls setFormKey(mainFormData.getForm().getFormKey()) and so copies a null. The cleanest fix is to set the key on the Form where it is built. The outer line can then stay as it is, and anyone else who reads form.getFormKey() sees the right value. The comment above that line currently says eiBlockToFormData never sets the key; it needs rewording so it no longer contradicts the code. The sub-form converter also reads formKey and then throws it away. I will set it on the SubFormData before the isMainForm check, so the key is present whether or not the rows are attached. This assumes SubFormData has a setFormKey; I need to confirm that.

Tests should cover a main block whose formKey is "k1" and check that the resulting FormData and its Form both report "k1". They should cover a sub-form block and check its key and dataList. They should also pass isMainForm as Boolean true and check that the block is treated as the main form without an exception.